The account list screen still reaches the authenticator config and the error popup helper through names that the rest of the authenticator UI has moved away from. Other fragments already read the config through `getAmConfig()`, and the shared UI utilities now name the error helper after what it actually does, which is show a toast. This screen needs to follow the same names so the module builds and reads consistently. Nothing a user sees should change: the skip, selected-account and error-message behaviour must stay exactly as it is.

Today this fragment calls `getConfig()` in several places. It reads `params.mSkipAccountList`, `mSkipSingleAccount`, `mSelectedAccount` and `mShowSelectedAccount` to decide whether to go straight to adding an account, fetch the token of a single account, or highlight or fetch a preselected one. The cancel path also reads `mSkipAccountList`. In the add-account result it hands the config to `ConfigBuilder.putToIntent` before starting the authenticator's intent. For every failure it calls `AuthenticatorUiUtils.showError`: the formatted "Android Account Manager error" text, the unknown-error string on `OperationCanceledException`, the network string on `IOException`, and the `ErrorCodes` message on `AuthenticatorException`.

The need comes from naming drift. `RegistrationFormFragment` already builds its `ThemeHelper` from `getAmConfig()`. The social login and credentials fragments are being moved to `getAmConfig()` as well, and the social login fragment from `showError` to `showToast`. If this fragment keeps the old names, it either stops compiling once the old ones go, or it keeps a second spelling of the same accessor alive. The helper probably only ever raised a toast, so `showToast` describes it better, and that is why the callers follow it.

I could keep `getConfig()` and `showError` as thin aliases that forward to the new names. Then this file would not need touching. But that leaves two names for one thing and invites new code to use either. Since the sibling fragments are being updated in the same pass, it is cleaner to change every call site here and drop the old spellings. The change is purely mechanical: same arguments, same control flow, same strings.

On edge cases, the important thing is that no condition changes along with the rename. The skip check still ORs `mSkipAccountList` with an empty list. The single-account branch still requires exactly one account and `mSkipSingleAccount`. The selected-account loop still checks `mShowSelectedAccount` to decide between `setItemChecked` and `fetchAuthToken`, and still stops at the first match. On cancel, the list still stays only when it is non-empty and not skipped. The error branches still `break` after showing the message. The `AuthenticatorException` branch still clears `accounts` and `future` on the presenter. I have to be careful that the replacement touches only these accessor and helper names and nothing that happens to share a substring.

Beyond this file, the other fragments that still call the old names need the same treatment. I also need to check that `getAmConfig()` is reachable from `BaseFragment` and returns the same `AmConfig` instance that `getConfig()` did. If it returned a copy or a different object, `putToIntent` would carry different parameters. The same check applies to `showToast`: I need to confirm it takes an activity and a message string with the same behaviour as `showError`.

For tests, I want the behaviour pinned rather than the names. With `mSkipAccountList` set, or with no accounts, the add-account flow starts. With one account and `mSkipSingleAccount`, its token is fetched. With a matching `mSelectedAccount`, the row is checked when `mShowSelectedAccount` is set and fetched otherwise. Each failure path should show the expected message as a toast. A build of the whole module should also confirm that no caller of the old names remains.